The request method that turns on long polling is misspelled as "useLongPool", and a few other names are unclear (dh, cina, ur, modelBlog used for poems). This misleads readers and hides intent. I want these names corrected so the code says what it does, with behaviour unchanged.

Today ApiRequest exposes useLongPool(). It swaps the OkHttp client for one whose connect, write and read timeouts are each 60 seconds, and it has to be called before get(). getBundleDirectMessagesNew in ApiResourceGeneral calls it, and its javadoc repeats the misspelling. FeedMessages also calls it on API. The word "pool" suggests a connection pool when the feature is long polling, so I rename it to useLongPoll. Leaving a deprecated alias would only keep the confusing name around, and the callers are few enough to update in one go.

Java forces every call site to change along with the declaration. The ones I know of are ApiResourceGeneral and FeedMessages. I still need to check whether API's own method is declared somewhere else and whether a project-wide search turns up any other callers. While I'm here I'm renaming some opaque locals: dh becomes mainHandler, cina becomes cis, ur becomes url, and modelBlog becomes modelPoem. No behaviour changes, so a clean build is the main check. A test only needs to confirm that the long-poll timeouts still apply.